The formatted input field refers to core Kotlin helpers and to the input-mask watcher through short, unclear package names (eg, fg, og, pg, wf, xf). These do not match the Kotlin standard library or the redmadrobot input-mask library the app uses. The code is hard to read and probably does not resolve against those real dependencies. It should use the real library types, and the masked-input behaviour and focus handling of the field should stay exactly as they are.

Right now FormattedInputField gets Unit, CollectionsKt, Function1, Function3 and Intrinsics from packages named eg, fg, og and pg. It builds its mask watcher from a FormattedTextWatcher in wf, with an AffinityCalculationStrategy from xf. It reads the old focus listener first, builds the watcher from the primary format, the full format list, the strategy, the text view and a ValueChangeListener, then installs that one watcher for both text changes and focus changes. None of that flow needs to change. Only the names it is written against need to change. The Kotlin types should come from kotlin.*, and the watcher should be the input-mask library's MaskedTextChangedListener with its Companion and helper.AffinityCalculationStrategy.

I am keeping the call shape as it is, including companion.getClass() and the checkParameterIsNotNull calls. I am not rewriting the setup around a factory. This is a rename, so the behaviour around the oldFocusListener ordering should stay put. I still need to confirm that the library constructor takes the arguments in the order primaryFormat, allFormats, strategy, text view, listener. The calls CollectionsKt.S and CollectionsKt.O keep their unclear single-letter names. They probably mean first and toList, but I still need to check that they resolve against kotlin.collections.CollectionsKt.

ValueChangeListener has to implement MaskedTextChangedListener.ValueListener at the same time, or the constructor call will not type-check. The same package cleanup is happening in the navigation builders, DiffRecyclerAdapter, LinkActionsKt and LanguageChangeAction. A test should check that typing into a formatted field still calls the callback with valid, extracted and formatted values in that order. It should also check that one watcher handles both text and focus events.